The activation-rate filter screen still shows its "请选择机具类型！" and "请选择变量！" validation prompts through the older short `T` helper. Other toast calls should match. These prompts should use the activity's standard toast method so the screen behaves consistently.

When the user confirms the filter, a chain of checks on `machineType`, `sortRule`, `activationRate` and `variableValue` either returns the result or warns the user. Two of those warnings call `T(...)`. One fires when no machine type is chosen but another filter is set. The other fires when a machine type is chosen with `sortRule == 1` but neither activation rate nor variable is set. I want both to go through `showToast(...)`, which the activity probably inherits from `XActivity`. That keeps one toast path instead of a terse alias that is unclear at the call site. I keep the message text exactly as it is, so users see no difference.

I am not switching these to `ToastUtils2.show(activity, ...)`, even though a neighbouring branch uses it. That would add a second pattern where the base-class method already fits. That neighbouring branch has the same condition as the "请选择变量！" branch before it, so it can never run. That needs its own look. A quick check should confirm both prompts still appear for their conditions.